The clipping logic in Wrapper's paint path uses a local variable named `s` that is reused for both the right edge and the bottom edge of the clipped child area. The name says nothing about its purpose. It should be renamed so the clipping code reads clearly, with no change in behavior.

In paint, Wrapper saves the child's bounds and offsets the child by the wrapper's own position. It then clips the child's width and height so the child does not extend past the wrapper's right or bottom edge. For each axis, a single short local holds the smaller of two values: the child's far edge and the wrapper's far edge. It holds the horizontal edge first and is then reused for the vertical edge. Calling it `s` hides that role, so I am renaming it `edge`, which fits both uses.

I considered splitting it into two variables, one for right and one for bottom. I am keeping the single reused variable so the change stays a pure rename. The comparisons, the short casts and the restore of `savedBounds` all stay exactly as they are. Because behavior does not change, existing paint tests should pass unmodified. A test only needs to confirm that a child larger than the wrapper is still clipped to the wrapper's right and bottom edges.